The store pages reached from the CRM drawer have no coverage for an administrator filtering a store's orders by creator. A store administrator should be able to open the creator picker and choose "all creators", and the page should show that choice. A regression here would go unnoticed.

The test class already drives CRM flows through JobSteps helpers: logIn, openDrawerEntry, tap, chooseInDialog, and the host with current(), settle() and dialog(). Nothing yet exercises the store path. That path logs in as "stock", opens drawer entry -21, taps "Magasin des ateliers", then taps "crm_store_lis". The creator filter on that page (mLlCreators, tvCreator) is probably only meant for the store's administrator, which is why this user is used. I am adding one test that follows the same steps a user would take rather than building the activity directly, so the role check and the navigation are exercised too.

I reuse the h1200dp qualifier that the neighbouring tests use, so the store page has room under the CRM's bars. The test should pin down three things. First, clicking mLlCreators and settling shows an android.support.v7 AlertDialog, and the dialog's string goes into the failure message. Second, choosing index 0 is done. Third, tvCreator then reads "crm_all_creator". That the first entry maps to that label is an inference I still need to check against the adapter.